The hash computed for VeriFactu cancellation (anulación) records is wrong. It chains on the last registration hash when it should not, and it ignores the record's mode. Cancellation fingerprints need to be computed correctly so that cancellations submitted to the tax agency are accepted.

Right now getVeriFactuAnulacionHash passes veriFactuNif, the invoice number, the date, veriFactuLastHash and the VeriFactu timestamp to GeneradorHuella.calcularHuellaAnulacion. Its comment says it chains on the previous record's hash, the same way the registration hash does. For cancellations that input set is wrong: the previous hash should not go into this fingerprint, and a mode value is needed in its place. I'll add a mode parameter between date and verifactuDate and pass it through, and I'll fix the comment so it says this hash does not take veriFactuLastHash.

The fourth argument to calcularHuellaAnulacion changes meaning, so that method probably needs its parameter renamed and its concatenated field list reviewed to match. Every caller of getVeriFactuAnulacionHash also has to supply the mode. A test should compute a cancellation hash from fixed inputs and check it against a known expected value. It should also confirm the result does not change when veriFactuLastHash changes.